Rotating the screen, or otherwise recreating it, while a dialog tracked by a screen is open causes trouble. When the screen is destroyed it tries to dismiss that dialog after its state has already been saved, and that commit can throw. The dialog should instead come back on the recreated screen, as the fragment manager would normally restore it. A regression test should cover this.

Today both BaseDialogActivity and BaseFragment call dialogFragment?.dismiss() unconditionally in onDestroy and then null the reference. During a configuration change, onDestroy runs after the state has been saved. A dismiss at that point commits a fragment transaction on a saved manager, which probably throws an IllegalStateException. Even if it didn't throw, it would tear down a dialog the fragment manager is about to restore. I could switch to dismissAllowingStateLoss, but that still removes the dialog, and the user loses it on rotation. Instead I skip the dismiss when the dialog's isStateSaved is true, and clear the reference either way. After a rotation the fragment manager recreates the dialog. When the screen is finishing, it drops the dialog along with everything else. When the state isn't saved yet, the dialog is dismissed as before.

The test in StartTest builds MainActivity with Robolectric and assigns a showNow'd dialog to its dialogFragment. It then calls recreate() and checks that the fragment manager holds a ShownDialog under the tag "shown". ShownDialog is a minimal BaseDialogFragment whose binding wraps a bare TextView, so no layout is needed. It must be a top-level public class with a no-arg constructor so the fragment manager can reinstantiate it. The test pins down both that nothing throws and that the dialog survives recreation.